When the teaching video fails with an unknown media error, the player screen freezes for two seconds before closing, and the "无法播放视频" toast may not appear properly during that hang. Also, after returning to the screen, stale prepared state can carry over from the previous load. The error should close the screen cleanly after a short pause without blocking the UI.

On MEDIA_ERROR_UNKNOWN, the error listener shows a toast, then calls Thread.sleep(2000) on the thread that delivers the callback. That is probably the main thread, so the UI locks for two seconds, the toast can't render smoothly, and there is a risk of an ANR. After that it closes the progress dialog and finishes. I'll keep the same two-second delay and the same close-then-finish order, but post it as a Runnable through mHandler.postDelayed so the UI stays responsive. I need to check that mHandler exists and is bound to the main looper. The listener still returns false, so nothing about how the error is reported changes.

Separately, onStart calls setVideoURI every time the activity comes back, which reloads the video. The isPrepared flag isn't reset, though, so code that reads it could think the new load is already prepared. I'll set isPrepared to false before setVideoURI. A test should confirm the error path no longer blocks, and that the activity finishes roughly two seconds after the error.